When the network comes back while the first frame fetch is still running, the start screen loads frames twice. The static frame lists then hold duplicate entries. Each fetch should replace the lists, not append to them. Tapping a frame on either screen should open that frame's own link.

Today the JSON handler sets framesLoaded and then appends every entry of the frame arrays to the static firstList and secondList. A connectivity broadcast can start a second fetch while the first is still in flight. When both finish, the lists hold each frame twice. The item-click handlers here and in Splash_Activity_Last look the link up by position in firstList or secondList. That ties a tap to whatever the static list holds at that moment. The trending grid in Splash_Activity_Last even reads secondList, which may not line up with its own adapter. A guard flag to skip the second fetch is one option, but a fetch may also be needed to refresh the data. So I clear both lists when a non-null response arrives and rebuild them from it. Whichever fetch finishes last wins.

For the clicks, I read the PhotoItem from the adapter with getItemAtPosition. The link then matches the tile that was tapped. One test should pause the AsyncTask executor and send a connectivity broadcast. It should run both fetches and check that firstList holds exactly six distinct frames and secondList holds two. Another test should tap a saved-screen tile and check that the started intent carries that item's link.